When updating slot details, the country code sent with team A's and team B's contact entries always comes from the logged-in user's profile. It should instead use the country code that applies to the contacts being entered on this screen. Otherwise bookings for contacts from another country get saved with the wrong dialing code, and staff cannot reach them.

Right now, when the update request is built, both the team A and team B JSON objects fill "country_code" from NorviRex.getApp().currentUser.countryCode. The contact name and mobile number come from the screen's fields (etContactNameTeamA/B, etContactNumberTeamA/B). The country code is the only part of the contact that ignores what the screen is working with. So a staff member editing a booking for someone with a different country code saves a mismatched pair: the number is right, but the prefix is the operator's own.

I'll switch both entries to a `countryCode` value that belongs to this activity. I still need to check that this value exists at this point, how it is set, and that it is never null or empty when the request is sent. It should probably fall back to the user's code if nothing else is known. Both teams share one value here, so this doesn't give per-team codes. A test should check that both objects carry the activity's country code rather than the user profile's, including the case where the two differ.